The recommender's page has no test coverage, and its feed should keep the first page of messages when more load on scroll. A test should cover that page. That test needs the same access to a list's row adapter that the honey circle test already uses privately, so the access should be shared rather than copied.

Right now HoneyCircleActivityTest has a private helper that unwraps an XListView's adapter. It casts the ListView's adapter to HeaderViewListAdapter, since the list sits under a header and footer. Then it casts the wrapped adapter to CommonBaseAdapter. The new RecommendUserActivityTest needs exactly this, twice: once for the recommender's feed and once for the products tab. Copying a private method into a second test class invites drift. Both classes already extend CircleTestBase, so I am moving the helper there as a protected static method. It sits next to the existing text helpers. Once the base class holds it, HoneyCircleActivityTest drops its own copy and its HeaderViewListAdapter import. The cast still assumes the list has header or footer views attached, so a plain ListView would throw. That is fine for the XListView-based lists these tests use.

The new test should pin down paging. The feed shows 10 messages, and scrolling near the end loads more until the count reaches 12. The newest message must stay first, and the product card row must show its discount. In RecommendUpdateListView, adapter.setList runs before the null and size checks, which is probably why a load-more page replaced the earlier rows. That call needs to go there.